In the renderer's per-frame setup, the bearing in radians and the two values passed to the translation are named `rot`, `rotX` and `rotY`. That reads as if they were rotation angles, but they are a converted bearing and a world-space offset. The names should say what the values are, without changing what is drawn.

In the draw path, after `glLoadIdentity`, the code turns `gBearing` from degrees to radians and stores it in `rot`. It then computes `rotX` and `rotY` as the negated vehicle position plus a fixed shift of -1.6071674 along the bearing. It sets the camera with `gluLookAt`, rotates -70 degrees about X, and calls `glTranslatef(rotX, rotY, 0)`. The only actual rotation there is the `glRotatef` call, yet the "rot" prefix suggests `rotX`/`rotY` are rotation amounts. In fact they are a world translation that brings the vehicle to the origin. The names mislead anyone reading the transform order.

I'll rename `rot` to `radBearing` and the pair to `worldX`/`worldY`. I'll also update the comment that gives their values at bearing 0 so it uses the new names. The math, the constant and the call order stay exactly the same, so the rendered output does not change. These are locals, so nothing outside this method needs touching. There is nothing new to test beyond checking that the frame still renders the same. A related rename of unclear loop names is being done elsewhere in the same spirit.